Variant 1 of ApiRequestLambda is the one started at PagePosition.First, and it is meant to serve the authentication flow. Its constructor and its error handling are typed to SearchBaseBinding instead. Authentication callers should get a paged first request and the matching error dialog on failure.

Today the public constructor that builds variant 1 with PagePosition.First takes a SearchBaseBinding. The error branch for variant 1 casts data back to SearchBaseBinding. When the exception is not a ResponseNotOkException, it passes that object to onErrorDialog inside PresenterAction(17, binding). The owner of this request is meant to be AuthenticationPresenter, so the type is wrong at both ends. The constructor's type and the cast have to agree, or the cast will fail at runtime. I change both places together. Adding a new variant number is not needed, since the paging and error logic for 1 stay the same.

The same mix-up appears in CallbackDispatcher kind 0, which needs the same swap, including the LOGGER reference. PresenterAction 17 probably also casts its payload and needs a look. Every caller that builds variant 1 has to pass an AuthenticationPresenter. A test should build variant 1 from an AuthenticationPresenter, fail it with a non-ResponseNotOkException, and check that the error dialog gets that presenter without a cast error.